The private listOperation helper in TheFindService names its URL parameter removeMyfindApiUrlPath. Its own comment says it takes either the add or the remove endpoint. The name suggests removal only and misleads readers. The parameter should have a name that fits both uses, with behaviour unchanged.

listOperation builds the My Finds params from createMyFindsParams. It adds listname, itemtype and itemid, passes the URL and params to createUri, then returns readData on the result. The comment above it says the first argument is the full endpoint URL, add or remove, and the rest of the request is the same for both. Yet the parameter is called removeMyfindApiUrlPath, so anyone reading an add call would think the wrong endpoint was being passed. I'll rename it to apiUrl. That is neutral and fits "full endpoint URL" better than "path".

Splitting the method into add and remove variants would duplicate the shared param-building, so a rename is enough. The parameter is private and positional, so callers need no change. The two uses of the name inside the method are the only edits. Behaviour is identical, so existing tests of the add and remove flows should still pass. I'm making the same kind of naming cleanup in several other files alongside this one.